In the student pickup list, a row whose student has no academic info is never filled in. Because RecyclerView reuses rows, that student can show another child's name, ID, grade and photo, and tapping the row acts on the wrong student. The same stale data can appear when the academic info fails to parse. Every row should show only its own student's data, with a placeholder picture when nothing is available. In a pickup list, showing the wrong child matters a great deal.

Today onBindViewHolder only writes to the ItemViewHolder inside the branch where the model's attribute map has a non-null "studentAcademicInfo". Outside that branch nothing is touched. A recycled holder therefore keeps the name, ID, grade, profile image and itemView click listener from the student it last showed. The profile-pic check also calls studentBean.getProfilePic() without a null test, unlike the field checks just above it. If Gson returns null, that call throws. The surrounding catch swallows the exception, and the rest of the bind is skipped, so the row again keeps old content.

I'll reset the three text views and set the click listener to null at the top of the bind, before the branch. Doing the reset up front, rather than adding an else that repeats the clearing, also covers a bind that partly succeeds and then throws. I'll add a studentBean != null guard to the profile-pic condition. I'll add an else that loads R.drawable.no_image into iv_student_image with Glide, so the image is replaced too. One open point: inside the branch, when the bean has no picture, the image may still be stale. It is worth checking whether an existing fallback in that path already handles it. A test should bind a holder with full academic info, then rebind the same holder to a model with no info. It should check that the texts are empty, that clicking does nothing, and that the placeholder image loads.